The content_list_box binding's inflate helper calls an unclearly named ViewDataBinding method and passes an unexplained `g0.l.f.b` value as the binding component. It should use the standard AndroidX data binding inflate call and the default component, like the other binding classes, so it builds and is readable.

Today `ContentListBoxBinding.inflate` returns `ViewDataBinding.i(...)` cast to the binding type. It passes the layout id, `null` as the parent, `attachToRoot`, and `g0.l.f.b` as the component. Neither `i` nor `g0.l.f.b` says what it is. The only meaning I can give them comes from their position in the call: they probably stand for inflateInternal and the default binding component. The library already exposes both under real names, so I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, importing `DataBindingUtil`. I won't keep the odd names or add a local alias for them.

Every other binding base needs the same fix, including the ones that already call `inflateInternal` but still pass `g0.l.f.b`. I'm keeping each call's arguments otherwise unchanged. That includes the `null` parent here, which ignores the caller's `root`; it deserves a separate look. A test should inflate content_list_box and check two things: that the result is a `ContentListBoxBinding`, and that its component is the default one.